Several Robolectric tests each set up their own local HTTP server: SolteZoManagerTest, SolteZoCardTest, ManagerActivityTest, AppDetailV2ActivityTest and probably others. Every one of them repeats the same boilerplate. It decodes gzip-or-plain protobuf request bodies, encodes protobuf replies, writes response headers, points ApiHostConfig's protocol and host at the server, and then restores all of that and stops the server afterwards. The copies drift, and each new test has to paste them again. Tests should be able to state only which endpoints they answer, what they reply, and which requests came in. The plumbing and the cleanup should live in one shared place.

Today SolteZoManagerTest's @Before creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It adds a "/acommunity_boost" context that reads the body, gunzips it when Content-Encoding is gzip, merges it into a BoostReq and records that in boostRequests. The context then answers with a serialized BoostRsp of retcode 0 and boostType "HuHuSDK". A second "/api" context records the X-CMD header into boosterCommands. It returns a JSON game list naming only com.example.shooter for GetGameInfo, and a code-1 status for anything else. The test then saves and overrides ApiHostConfig.apiProtocol and apiHost with the server's port. @After has to restore both of those and stop the server. The other test classes carry near-identical copies, so much of this is duplicated.

I'm moving this into a shared helper, LoopbackApi in com.community, which the tests build and close. It takes two maps keyed by path name. The first covers protobuf commands: a handler returns a MessageNano reply, and the helper handles gzip decoding and encoding. The second covers raw handlers: they get the call's headers and return a Reply with a status and bytes, which fits the booster SDK's JSON endpoint. The helper records incoming protobuf requests, so a test can ask for them afterwards with api.requests("acommunity_boost") { BoostReq() }. The caller supplies the message factory because the helper can't know the type.

I could extract a few static functions for gzip-decoding and response-writing and leave each test managing its own server. That would still leave the ApiHostConfig save-and-restore pair in every class, and that pair is the easiest thing to get wrong. If a test forgets to restore it, later tests in the same JVM talk to a dead port. So the helper itself is responsible for pointing the API host at itself and for putting things back in close(). Each test then only keeps api.close() in @After alongside its existing restoration of HttpClient2.defaultConfig and HttpDnsResolver.baseUrl. Those two stay in the test because they are not part of the API host setup. That lets me drop the ApiHostConfig, MessageNano, HttpServer, InetSocketAddress and GZIPInputStream imports here.

There are edge cases. ManagerActivityTest needs the server's base URL inside a reply, for the APK asset link. The helper therefore exposes url, and that test declares the helper with lateinit before constructing it so the handler lambda can refer to it. Since handlers run on the server thread, the recorded requests need a thread-safe list inside the helper. boosterCommands stays a CopyOnWriteArrayList in this test for the same reason. I also have to check the helper's handling of paths. The old code registered "/acommunity_boost" and "/api" with leading slashes, and the map keys drop the slash, so the helper must prefix it consistently. Some servers answer without gzip while some clients send it, and the helper should handle both, as the per-test code did.

Beyond this file, the same conversion applies to SolteZoCardTest, ManagerActivityTest, AppDetailV2ActivityTest and any other test with a hand-rolled server. Each of those drops its unused imports, such as org.junit.Before where the setup goes away entirely. The helper itself has to live in a test source set that all of these modules can see.

The test's assertions should keep pinning the same behaviour. The boost request went out exactly once, for com.example.racer, now read back through api.requests. The booster asked GetGameInfo. HuHuBooster.gameInfoByPackage holds only com.example.shooter. The manager's solteZo ends up as a HuHuBooster. If these still pass unchanged in meaning, the helper reproduces the old server faithfully, including the gzip path and the ApiHostConfig redirection.